When a user submits the company profile and then leaves the screen before the network reply comes back, the app can crash. The callbacks for the "company" requests run on the screen anyway. They try to show a toast, hide the progress dialog, open the next screen or finish the activity, but the fragment is no longer attached. Late replies, both success and failure, should be ignored quietly once the screen is gone. Any state that must be recorded no matter what, such as marking the profile as complete or reporting the chat-component failure, should still happen.

Each ResultCallback passed to OkHttpUtilManager.post("company", ...) in CompanyIntroFragment uses getActivity() directly. It casts it to BaseActivity to call hideProgressDialog, passes it to HGToast.makeText, builds an Intent with it, calls MainActivity.show with it, or calls getActivity().finish(). These callbacks arrive asynchronously. If the user backs out or the activity is destroyed while a request is in flight, the fragment detaches and getActivity() returns null. The cast-and-call or the finish() then throws a NullPointerException. That is the crash: the callbacks don't outlive the UI safely.

The fix I want is a null check on getActivity() at the point in each onSuccess and onFail where the callback first needs the activity, returning early if it is null. I considered checking isAdded() or cancelling requests in onDestroyView. Cancelling would need support from OkHttpUtilManager that I haven't confirmed exists, and it would also stop side effects that should still run. A local guard keeps the change contained to this file. Where I place the check matters. In the outer onSuccess, ApplicationConst.getInstance().userType = 11 is set before any navigation, and the comment says it should stay 11 regardless. So the guard goes after that assignment, not before it. In the nested onFail handlers, InitChatComponent.getInstance().failIMDatas(info, null) doesn't need the activity and should still be reported, so the guard goes after it and before MainActivity.show. Every other callback gets the guard as its first statement.

Edge cases follow from this. If the activity is gone, the progress dialog isn't hidden, but it belonged to that activity and goes away with it. The user also doesn't see the toast or reach the recruit-info or main screen. That is acceptable because the screen they were on is already gone. Inside the nested onSuccess, after the guard, the code still calls getActivity() several times. Those calls run synchronously on the same callback, so the value shouldn't change within one invocation. Capturing it into a local would be tidier, but the guard is enough for this fix. I should also check whether other fragments post through the same manager with the same pattern, since they probably share the crash.

A test should detach the fragment, or finish its host activity, before delivering each callback's success and failure results, then assert there is no exception and no navigation. It should also assert that userType is still set to 11 and that failIMDatas is still called in the detached case.